AfterSaleTest keeps its own private helpers for laying out a RecyclerView and reading a TextView's text. Other test classes need the same helpers, including the owner tests now being written, and copying them into each class will drift. The file also has two small problems. It spells out the full package name of BaseListRequest inline. It checks a view's visibility with assertTrue on an == comparison, so a failure reports only "false" and not the value it found. The after-sale tests should use the shared helpers, read cleanly, and give useful failure messages, with no change to what they check.

AfterSaleTest defines two private static helpers. laidOut finds a RecyclerView by id, measures it with 0, 0 and lays it out at 0, 0, 1080, 3000 so its rows exist. text reads a TextView's string by id. Other test cases need the same thing: reading row text and forcing layout is routine in these Robolectric tests, and the new owner test base is heading that way too. Keeping a private copy here means every new test class grows its own copy. I plan to drop the copies from this class and rely on the versions inherited through OrderTestCase. I still need to confirm the superclass chain provides text(Activity, int) and laidOut(Activity, int) with the same behaviour, including the 1080 by 3000 layout bounds. Otherwise, calls like text(detail, R.id.state) stop compiling or lay rows out differently. A one-line wrapper kept here would also work, but it would defeat the point of having one shared definition.

While I'm in the file, the submit test calls getAfterSaleList with a fully qualified com.calridex.yigong.middleware.request.BaseListRequest. A normal import of BaseListRequest reads better and matches the rest of the imports.

The cancel test ends with assertTrue on findViewById(R.id.bottomLayout).getVisibility() == View.GONE. When it fails, JUnit reports nothing useful. Changing it to assertEquals(View.GONE, ...) keeps the same check but prints the actual visibility code. That was the only assertTrue, so its static import goes too, while assertEquals and assertFalse stay. None of this should change behaviour. The proof will be that the after-sale tests still compile and pass unchanged, especially the ones that read text or lay out lists through the inherited helpers.